The Robolectric test classes each carry their own private copies of the same small routines: starting a routed screen from a throwaway host activity, clicking a view and then idling the main looper, and casting the latest dialog to a MaterialDialog. HomeTest and ProfileTest are examples. The copies differ a little from class to class (setupActivity in one, buildActivity().setup() in another), so they make the suites noisy and easy to drift. I want every test to use the shared test helpers for these actions, with the local duplicates gone. No test behaviour should change.

Today HomeTest has a private home() that builds a bare Activity with Robolectric.setupActivity, routes to "Home" through Router.build("Home").go(host), and returns Screens.next(host). Its Javadoc says it starts Home "as the splash does". ProfileTest has profileTab() and openEdit(), which do the same thing with Robolectric.buildActivity(Activity.class).setup().get(). It also has its own tap(View), which calls performClick and then idles the main looper, and a dialog() helper that casts ShadowDialog.getLatestDialog(). HomeTest inlines that click-and-idle pattern in lookup() and tab(), and in result() it repeats the cast twice. ReadingPageTest has a click(page, id) of its own.

The project's Screens helper already offers open(String), which ShareTest calls as Screens.open("Home"), as well as tap on a view tree with a label and waitUntil. So the duplication is unnecessary. I want Screens to own the primitives: open(route), tap(View), and dialog(), which returns the latest dialog as a MaterialDialog. Each test class should then just call them. I need to confirm that Screens.open routes the same way home() did, from a set-up host followed by next(), so that tests relying on "as the splash does" still see the same start-up path. If open does something different, such as skipping the host setup, the Home sync tests that wait on stored config versions could behave differently. I'll check that before swapping the calls.

I am not parameterising the local helpers or moving them into a base class. The tests already call Screens statically, and a single static home for these helpers matches that. Keeping a thin home() wrapper in HomeTest was an option, but it would only rename a one-liner, so I am inlining Screens.open("Home") at each call site, including synced().

There are some details to get right. Screens.tap(View) must idle the main looper just as the inline code did. lookup() submits the form and result() then waits on a dialog, and tab() relies on the page switch having settled. The idle must be a plain idle() and not an idleFor. ProfileTest's profileTab() still clicks the tab and idles for one second on its own, so I'll leave it alone. In result() I keep the instanceof MaterialDialog check first in the condition. Screens.dialog() presumably casts without checking, so the check guards against a ClassCastException while another dialog, or none, is still the latest. Only after that does the condition read isShowing and the title.

Once this is done, the imports for Looper, Router and Robolectric fall out of HomeTest. ProfileTest loses MaterialDialog and Router, and ReadingPageTest loses Looper. The other helpers in these classes still need a look for remaining uses, since shadowOf is still needed in ProfileTest for idleFor and peekNextStartedActivity. ReadingPageTest's click calls become Screens.tap(page.findViewById(id)). ShareTest is also being narrowed to its drawer invite and moved onto Screens.tap, and its profile-fragment helpers go with the tests that used them.

No new assertions are needed, because this is a behaviour-preserving refactor. The existing tests are the check: tab switching and drawer entries, config sync followed by a restart, the main menu's "模块正在建设中" toast, caching on the info tab, search, the points lookup validation and result dialog, and the profile flows. All of them should pass unchanged after the refactor. If one breaks, that points to a difference in how the shared helpers open screens or idle the looper, and I'll compare it with the removed local code.